The DAO classes for the local SQLite tables, starting with the one for MemberProfile rows, are harder to maintain than they should be. Their comments tell you to keep column order, bind slots and cursor reads in step, but they point at methods called "b" and "a(SQLiteStatement, Object)", which match nothing in the class. The override bodies also cast the entity to the type it already has and copy it into a second local. I want the comments to name the real methods and the bodies to read plainly, with no change at all to what gets stored or read.

Today bindValues(SQLiteStatement, MemberProfile) starts by casting entity to MemberProfile and storing it in userObj. It then reads every field through that local. The class extends AbstractDao<MemberProfile, Long>, so the parameter is already a MemberProfile and the cast does nothing. updateKeyAfterInsert and getKey repeat the same pattern. In getKey, the null check runs on the copy rather than on the parameter. None of this is wrong, but it adds noise to code that is meant to be checked line by line against createTable.

The bigger problem is in the comments. The Properties javadoc and the comment in createTable are the only written statement of the rule that column positions, bind slots (position plus one) and cursor indices have to agree. They name "b" as the reader and "a(SQLiteStatement, Object)" as the binder. It is unclear what those names once referred to, and neither matches a method in the class. Someone reordering a column would be told to update methods that do not exist. I will point them at readEntity and bindValues(SQLiteStatement, MemberProfile) instead, and give the real entity type in the signature. I still need to confirm that readEntity is the name of the cursor-reading method in this DAO.

I could keep the local and only drop the cast. That leaves two names for one object in each method and keeps the diff from being obviously mechanical. Using entity directly is the simplest option. It also matches the signature the comments now quote, so a reader can connect the comment to the code right away. I will leave every bind index, null check and getter call exactly as it is. This is a readability change, and the bind order is the thing that must not move.

For edge cases, getKey still returns null for a null entity, because the check now tests entity itself. The old code cast null before checking it, and that never threw either, so nothing changes there. nickName is still bound with no null guard, so a null nickname still makes bindString throw IllegalArgumentException, as the existing comment says. Whether that is right is a separate question. updateKeyAfterInsert still writes the row id back through setMemberId and returns it. clearBindings still runs first, so skipped nullable fields still store NULL.

The same pattern and the same stale "a"/"b" references appear in the other DAOs: WXAccountDao, MyFollowItemDao and SettingDao. I will fix them the same way, so the codebase does not end up half-converted. In WXAccountDao I will also rename the locals aLong and s to id and avatarUrl, since those names describe nothing. Any other DAO that still mentions b(Cursor) or a(...) in a comment needs to be checked the same way.

A test should show that behavior has not moved. For each DAO, I want to insert an entity with a null id and check that the assigned key comes back through getKey. Then I want to bind an entity whose nullable fields are null and read it back, checking that those columns come back as NULL and that a value from the previous row does not carry over. getKey(null) should still return null, and binding a MemberProfile with a null nickname should still throw.